Two seek-range getters in MediaProgress each store a clamped value in a local `result` and then return it on the next line after a blank. This adds noise without adding meaning. The methods should read more directly while returning exactly the same values as today.

Both getters in MediaProgress do the same thing. They take the seekable range end or start, passed through Preconditions.checkNotNull, and subtract getStreamStart(). They cast that to int, clamp it at zero below and getDuration() above, assign the result to `result`, and return it. The local variable exists only to be returned, so I want to return the Math.min(Math.max(...)) expression directly.

The evaluation order and the cast stay exactly as they are, so nothing changes for negative offsets, for values above the duration, or for a null range bound. That null still fails at checkNotNull before anything else runs. I'm not pulling the shared clamp into a helper: two short lines don't justify one. In the cast-session manager I'm also dropping a local that just copies the notificationManager field. Existing tests on the seek bounds should pass unchanged. They would ideally cover a value below zero, one above the duration and one in range for each getter.